The history screen uses different names for its members, and for the shared view model's live data, than the favourites and settings screens and their callers do. Code that expects a `db` accessor, a `getViewModel()` call, an edit button in the binding, or the view model's place, route and selection data under the shared names cannot reach the history screen the same way it reaches its siblings. The history screen should expose and use those common names so callers can treat the list screens alike. Its behaviour must stay exactly as it is: the same observers, edit toggle, labels and colours.

Today `HistoryActivity` holds its database as a lazy `database`. It reads the view model through a `viewModel` property backed by `AnyGoApp.infoViewModel`. In `initView` it observes `tabLiveData`, `selectedPlaces` and `selectedRoutes`. Its edit toggle is wired to `binding.titleText`, and `setEditMode` rewrites that view's text and colour. `inflateBinding` is declared to return `ListPanelAltBinding`. None of this is broken in itself. The problem is that other code reaches these screens under a common vocabulary, and the history screen does not offer it.

For the database, a read-only `db` getter that returns `database` is enough. `database` stays the backing field, so nothing that already uses it has to change. The view model is harder. I want a plain `getViewModel()` function. In Kotlin, though, the `viewModel` property's getter already compiles to a JVM method called `getViewModel`, and two methods with the same signature would clash. Renaming the getter's JVM name with `@get:JvmName("requireViewModel")` removes the clash, and Kotlin callers keep writing `viewModel`. I prefer this to renaming the property itself, which would mean touching every Kotlin use of it in this activity.

For the observers, `InfoViewModel` is gaining getters under the names the screens read. `placeData` returns `tabLiveData`, `routeData` returns `selectedPlaces`, and `selectedData` returns `selectedRoutes`. The names are odd next to what they return, but the objects are the same ones. So switching `initView` to `placeData`, `routeData` and `selectedData`, in that order, keeps each `LiveDataObserver` and `HistorySelectionAction` pair on the same source it has now. This is the edge I need to get right. Pairing the observers with the new names by meaning, rather than by the getters' actual targets, would quietly send tab changes to the place-selection action. The observers still use the activity as lifecycle owner, so delivery timing does not change.

The edit control moves from `binding.titleText` to `binding.editButton`, both in `initData`, where it gets `HistoryClickListener(this, 0)`, and in `setEditMode`, where it shows `text_done` in `colorPrimary` or `text_edit` in black. I still need to confirm that `ListPanelAltBinding` exposes `editButton` and that it resolves to the view `titleText` points at today. If it is a different view, the label would move. The rest of `setEditMode` stays as it is. Entering edit mode still calls `clearSearch()` after hiding the input. Leaving it still unchecks `checkBox`, which fires `HistoryCheckListener` only if the box was checked.

Widening `inflateBinding`'s declared return type to `ViewBinding` only compiles if `BaseActivity` declares that method with a return type that `ViewBinding` fits. Kotlin overrides may narrow a return type but not widen it, so I need to check the base class signature before relying on this. I will also split the `editMode` comment so the note about `setEditMode` stands on its own line. The favourites screen gets matching aliases in the same pass, so the two screens line up.

A test should open the history screen and check the following. A tap on the edit control switches its text between done and edit with the matching colour. The top panel and search input swap visibility. Posting to `tabLiveData`, `selectedPlaces` and `selectedRoutes` still triggers the same three selection actions as before. From Java, it should also check that `getViewModel()` and `requireViewModel()` return the same instance, and that `getDb()` returns the lazy `database`.